Choosing a texture filter preset (mode 2) in the makeover screen does not filter the photo. The background task hands the view's loading dialog, not the photo, to the steps that copy pixel rows between the native buffers and a bitmap and to the filter runner. The filter also has an unclear type that does not match the GPU filter types used elsewhere. The texture filter should act on the photo bitmap, so the result the user sees and saves matches the chosen preset and strength.

In FilterTask2 the strength is scaled from 0..100 to an alpha of 0..255. In mode 2, when a preset is set, the task loads "beauty_texfilter/<name>.png" through MakeupEffectController.loadTexture. The result is typed as the unclear d.e.h. If that is non-null, the task copies native slot 1 into a target, runs applyFilterTo, and copies the target back into slot 3. But the target in all three calls is the view's loadingDialog, not its photoBitmap. The last copy, with slot 2, also uses loadingDialog, and it runs in every mode. So the texture never lands on the photo, and the final refresh does not update the visible bitmap.

The fix is to route everything through the view's photoBitmap. MakeupRenderer.loadRowsFromNative and MakeupRenderer.storeRowsToNative take a bitmap and a slot. The filter is typed as GPUImageFilter, which matches applyFilterTo's new signature. loadTexture probably needs the same return type, so I still need to check it. I am keeping the slot numbers 1, 3 and 2 and the call order as they are, because the tasks and controller code use the same slot convention. I am not rewriting the task itself.

Edge cases: a null preset or a null filter skips the texture step, but NativeFunc.procImageFilter(1, 0, alpha) still runs. The closing load from slot 2 still runs for every mode. loadFilter and loadTexture share one sourceBitmap and recycle it on the next load, so the filter must be applied before anything else loads. A test should confirm that a mode 2 run with a valid preset changes photoBitmap, that a missing PNG leaves it intact without throwing, and that strength 0 and 100 map to alpha 0 and 255.